Loading a named image depends on the exception thrown by creating the image from a resource path, so a missing picture and a damaged one are handled alike, and the resource stream is never explicitly released. A missing image should simply yield null, and a found resource's stream should always be closed.

Today loadImage checks the images cache and otherwise calls Image.createImage with "/" + name + ".png", returning null on IOException. An absent resource is detected only through that exception, and what is thrown for a missing resource probably differs between devices. The stream opened internally is never closed by us either. I want to open the resource myself with TextUtil.class.getResourceAsStream, return null at once when it is null, decode with Image.createImage(InputStream), and close the stream in a finally so it is closed even when decoding fails. I would rather do this than widen the catch, which would hide real faults. Config.getIcon is moving to the same stream approach for its "/i<id>.png" icons.

The cache behaviour stays: a result is stored only when Platform.shouldReleaseImages() is false, and a failed load returns null before reaching the cache. Closing should not throw, so I will use Util.closeQuietly, though I need to confirm it exists in Util. A test should check three things: a missing name returns null and caches nothing, a corrupt PNG returns null with its stream closed, and a valid image loads and is cached.